All over the app, the shared preferences file (named by R.string.pref_label) is opened with a bare 0 as its mode. That magic number hides the intent, and one place even needs a comment to explain it. Every call site should state the private mode by name, so the intent is readable and consistent.

Right now AppLoader reads the personalisation consent ("UNITYADSPERSONALISE", default true) from getSharedPreferences(getString(R.string.pref_label), 0) before LevelPlay.init. The same literal 0 appears in the splash screen, settings, the Pro screen, the preview activities, the feed fragment, the broadcast receivers, the database update task and the parameter helper. The splash screen carries a "Mode 0 is MODE_PRIVATE" comment because the number says nothing by itself. I'll use Context.MODE_PRIVATE everywhere and drop that comment. The constant's value is 0, so nothing changes at runtime: same file, same mode, same keys and defaults.

I'm not writing a shared helper that opens this file, though the repetition invites one. It would touch many more lines than a naming cleanup needs. Files that don't import android.content.Context yet, including AppLoader, need that import. I should also search for any other call sites still passing a literal 0. A test only needs to confirm the consent flag and stored values still come from the same preferences file.